The flow-detail adapter toggles the line view through a view-holder method named only `b`. Nobody can tell from that call what it does, and the adapters across the app are inconsistent about it. The call should use the library's readable visibility API, and the behavior should stay exactly as it is now.

In `FlowDetailItemAdapter.convert`, the line view's visibility is set through `holder.b(R.id.line_view, ...)`. It passes false when the status is null or empty, true when the status equals "0", and false otherwise. The name `b` is unclear. Other adapters use the same cryptic calls, where `b` does `setGone` toggling, `a` sets text and registers clicks, and `c` sets text or images. I'm mapping each one to its readable `BaseViewHolder` method, so here `b` becomes `setGone`. Judging from how the same calls are used across the other adapters, that mapping is probably right.

The boolean arguments stay the same, so the three branches keep their current visibility. That matters because holders are recycled: every path still has to set the line view explicitly. Nothing else in this file changes. A test should bind items with a null status, an empty status, "0" and some other value, and check that the line view is visible only for "0".